The auto-scrolling banner in the home list misbehaves. When the banner is the first row, every rebind starts another timer, so the slides speed up and the timers pile up. The timer also never stops: it keeps posting page changes after the banner scrolls off screen or the screen is left, which wastes work and can leak the screen. The banner should run exactly one auto-swipe timer, stop it while the banner is off screen, and resume auto-swiping when the banner comes back.

Right now `onBindViewHolder` uses `posti == 0` to decide whether a banner row gets the full setup, including the `Timer` that posts `Update` to `handler` after 3000 ms and then every 1500 ms. The same branch sets `posti = position`. If the banner sits at position 0, `posti` stays 0. Every rebind then enters that branch again and schedules another `Timer`, while the old ones keep running. Nothing ever cancels `swipeTimer` or removes pending `Update` callbacks, so the swiping goes on after the view leaves the window.

I want a guard that can only be true once. `handler` is probably created inside that first-bind branch, so checking `handler == null` does the job no matter which position the banner has. I still need to confirm `handler` is assigned there and nowhere earlier. For the lifecycle, I'll attach a `View.OnAttachStateChangeListener` to `holder.viewPager`. This ties the timer to whether the pager is actually on screen, without involving the host activity or fragment. On detach it cancels `swipeTimer`, nulls it, and calls `handler.removeCallbacks(Update)` so no queued swipe fires. On attach it restarts the timer only if `swipeTimer` is null, which avoids a second timer when the first attach follows the initial start. The `Timer` creation moves into a small helper so the first bind and a reattach schedule it the same way.

The listener is added only inside the once-only branch, so rebinds don't stack listeners. A test should bind the banner at position 0 several times and check that only one timer is ticking. It should also check that detaching the pager stops page changes and leaves no `Update` pending, and that reattaching resumes swiping after the initial 3000 ms delay.